HttpClient2 has gathered many redundant entry points that all do the same thing. There are six static factories besides builder(name), three spellings for setting the user agent, four for the display name, two timeout setters, and several variants of the transform and connection-manager setters. Callers across services pick different ones, so the same setup reads differently in every module. Reviewers cannot easily tell whether two clients are configured alike. I want one canonical name per operation, with every caller in the codebase using it, so the builder's surface is small and configuration reads the same everywhere.

Today HttpClient2 exposes builder(name) as the real entry point. Beside it sit newBuilder(), newBuilder(name), namedBuilder, named, withName and create, and each one just constructs a Builder. The Builder has a similar set of aliases. userAgent and withUserAgent forward to setUserAgent. withDisplayName, withDescription and withClientName forward to setDisplayName. setTimeoutMillis forwards to setRequestTimeoutMillis. setRetryHandler forwards to setConnectionManager, even though its name suggests something else. withTransform(RequestModifier) forwards to addRequestFilter, and withRequestTransform and withOriginTransform forward to withTransform(IgnoreOriginHubIdTransform). None of these aliases adds any behaviour; they only multiply names.

I'll delete every alias and keep builder, setUserAgent, setDisplayName, setRequestTimeoutMillis, setConnectionManager, addRequestFilter and the hub-id withTransform overload. I keep withTransform(IgnoreOriginHubIdTransform) because it carries real logic: it copies the transform's headers onto each request. The RequestModifier overload goes because it was a bare rename of addRequestFilter. I'm removing the aliases outright rather than marking them @Deprecated. I own the callers, so deprecation would only leave the clutter in place, and a compile error is the clearest way to find every remaining use.

Every caller has to move to the canonical name. That means newBuilder(...), withClientName and withRequestTransform in CosApiModule, userAgent and withOriginTransform in CtaGuiceModule, and setTimeoutMillis in ConfiguredHttpClient and EventTrackingModule. It also covers named/withDisplayName, named/withDescription, create/withUserAgent, withName, and setRetryHandler in AnalyticsModule, plus the plain newBuilder uses. CosApiModule also switches ContentModule to ContentModule14 and drops that import; I still need to check that ContentModule14 resolves there. The no-argument newBuilder() used DEFAULT_NAME, so any caller of it has to pass a name explicitly. The build has to compile the whole project. A test only needs to confirm that builder(name) with setDisplayName, setUserAgent and withTransform produces the same config and headers as before.